The DCS data dialog marks the wrong readings as out of range and often shows the wrong overall state on its button. With a recorded number of 100, an upper offset of 10% and a lower offset of -5%, the limits should be 95 and 110, but today a reading like 12 counts as high. Range flags left on a row from an earlier save are also trusted even when a recorded number exists, so stale flags persist. The button summary also depends on which rows happened to bind recently. Each row and the button should reflect the current data.

Right now the bind callback for each row first looks at the row's own outrang. If it is 1 it shows a red down arrow, and if it is 2 a red up arrow. Only otherwise does it fall through to the comparison against the recorded number, which probably reaches percentCompute. The range state is collected in a single field, dceBtnType. It is never reset at the start of a bind, only after the last position binds. At that point refreshDcsBtn gets whatever has accumulated, and when there is a recorded number and a recordIdEntity, every row is saved along with its range flags.

There are three separate faults here. First, percentCompute multiplies the number by the percentage alone. With 100, 10 and -5 the bounds come out as 5 and 10 instead of 95 and 110. Second, the outrang shortcut trusts a flag that this dialog itself saves. Once a row has been flagged and saved, it keeps that flag on the next open even if the number or the reading has changed, because the recompute path is skipped. Third, the RecyclerView binds rows lazily and rebinds them on scroll. The button therefore reflects only the rows bound since the last time the final row was bound, not the whole list, and a single row rebinding carries state from unrelated rows.

For the bounds, the fix is number times (1 + up%) and number times (1 - down%), keeping the existing use of Math.abs for a negative offset in either direction, so -5 and 5 both mean 5%. The min/max step afterwards still orders the pair, which matters when the number is negative. For the stale flags, I only honour outrang when number is empty, meaning there is nothing to recompute from. When a number exists, the row goes down the recompute path.

For the button, I considered resetting dceBtnType after each row and OR-ing somehow, but the type is not a bitmask. The documented rule is that the first 1 or 2 wins and -1 only replaces 0. So I reset dceBtnType to 0 at the start of every bind, so it describes only that row. I then record the row's result in a map keyed by the bean. At the last position I walk adapter.getDatas() in order and fold the stored results with the same rule: a positive type is taken while the running value is not positive, and -1 is taken only over 0. I use an IdentityHashMap because two rows may compare equal, or DCSDataBean may not define equals and hashCode usefully. Distinct row objects must stay distinct either way. Iterating the current data list means entries for beans that are no longer present are simply ignored. Rows that have never been bound contribute nothing, so the button reflects every row bound so far rather than the whole list. That is acceptable, since the last row binding implies most rows have been seen. I keep resetting dceBtnType after the final row, and the save step after the button update stays as it is.

Since the save writes the recomputed flags, saved data also stops carrying stale values once a number is present. The comments on the field, the bind logic and percentCompute need updating to describe the per-row state, the combination across rows and the corrected bounds example.

A test should pin down percentCompute with 100, 10 and -5, giving bounds of 95 and 110, so that 112 is high, 94 is low and 100 is unmarked. It should check that a row with outrang 2 but a recorded number and an in-range reading shows no arrow. For the button, rows of types -1 then 1 should give 1, rows of 1 then 2 should give 1, and all -1 with some 0 should give -1. Rebinding only the last row after scrolling must still produce the combined result from all rows bound so far.